The image loading classes are written against an image library whose types and methods carry unclear short names, such as e_2 with methods a() and b(). These make the callbacks hard to read and maintain. They should use the library's real, readable Picasso API, and behaviour should not change.

FallbackImageCallback implements e_2 and overrides a() and b(). Today a() reads the BitmapDrawable out of the ImageView and passes the bitmap on. b() does nothing, so a failed load is never reported. Sibling classes are moving to com.squareup.picasso: ImageLoadCallback takes Callback, and ImageCache uses Picasso, Cache, RequestCreator and Target. This class has to follow, or it will implement an interface nothing else refers to. I am switching the import to Callback and renaming a() to onSuccess() and b() to onError(). The bodies stay as they are. The success path keeps its cast to BitmapDrawable, and it still throws ClassCastException for any other drawable. onError() stays empty on purpose, as the class comment says.

I am not touching the other code paths. Any callers that pass this callback to a load call probably need checking for matching signatures. A test should confirm two things. First, onSuccess() forwards the view's bitmap the same way as before. Second, onError() stays silent and tells no registered callback.